The app's sign-up and OTP verification screen still sends all of its backend requests over plain http. This covers sending the OTP SMS, verifying the OTP, updating the mobile number, updating profile details, inserting the market report entry and adding the new-user content record. Mobile numbers and OTP codes therefore travel in cleartext. Newer Android releases may also refuse cleartext traffic outright. All of these calls, and the matching calls elsewhere in the app, should go to the same endpoints over https, with no change to request parameters or callback handling.

Right now every network call in VerifyOtp goes through mAquery.ajax with a hard-coded URL string that starts with the http scheme. The calls are updateMobileotp.php, get_login_details.php (the OTP check that sends otpnumber), update_profile_details.php, insertMarketReport.php, insert_data_newuser.php, and sms_gateway.php, which is used twice: once for OtpCallBack and once for deviceOtpCallBack. Each call builds a parameter map that always includes app_num "1011" and hands the JSONObject result to a dedicated AjaxCallback.

The need is simple. These requests carry phone numbers and one-time codes, and they should use https. Android's default network policy on recent API levels is probably also going to block cleartext requests unless the app opts out, and opting back in is the wrong direction. The backend paths themselves stay the same. Only the scheme of each URL needs to change.

The repetition suggests pulling a shared base URL into one constant or helper, so the scheme lives in one place. I'm not doing that here. The same literals are spread across many classes, including LoginActivity, SplashLoading, CheckOutMagazine, FriendsNumberService and MarketReportCustomAdpter, and they use several different hosts. A refactor would touch far more than the goal needs and would be harder to review. Another option is to whitelist the hosts for cleartext in a network security config, but that would keep the traffic on http, which defeats the purpose. So I'll swap http for https in each literal and leave the parameter maps, callbacks and paths exactly as they are.

There are a few edge cases. The servers must answer on the same paths over https with a certificate the device trusts. If a host only redirects, a POST through AQuery may not survive the redirect and the body could be lost. Older devices with weak default TLS support could fail the handshake where http used to work, and that would show up as a null JSONObject in callbacks like verifyOtpCallback or OtpCallBack. I should check that those callbacks already handle a failed status rather than assuming success. The two sms_gateway calls have to move together, otherwise resending the OTP by device would behave differently from the first send.

Beyond this class, every other http literal in the project has to move in the same pass, or the login flow will be half-migrated. The OTP is sent from LoginActivity and verified here, and those two need to agree. I'll search the source for remaining "http://" strings. That includes image or content URLs that come back in JSON responses, which still need a look. I also need to confirm the manifest does not carry a cleartext permission that would quietly hide a missed URL.

For tests, I want something that pins down that no request URL in these classes uses the http scheme. A source-level check or a unit test that captures the URL passed to the AQuery ajax call would work. A manual or instrumented run through the full flow should confirm real behaviour over https: request OTP, receive SMS, verify, update profile, insert the report and new-user data.